IndexLevelUIModel now lives in the shared ui.model package and no longer exposes a CREATOR companion that Kotlin code can call, so OfferListFragmentUIModel's parcel reading stops compiling. The model needs to keep restoring its index level and two flags correctly when the fragment state is recreated.

Right now OfferListFragmentUIModel's createFromParcel rebuilds the model in the same order writeToParcel writes it: first the index level through IndexLevelUIModel.CREATOR.createFromParcel, then two ints where any nonzero value means true. With IndexLevelUIModel moved into com.ixlalin.tasker.ui.model and probably handled by the Parcelize plugin, its CREATOR is generated but not visible as a member from Kotlin source, so that call no longer resolves. Because this file is already in the same package, only the creator lookup needs to change, not an import of the type. I'll use kotlinx.parcelize's parcelableCreator<IndexLevelUIModel>(), which finds the generated creator. Writing a hand-made companion back onto the type would work against the plugin.

The same call change is needed wherever IndexLevelUIModel, OrderItemUIModel or TaskerFeedbackOptions is read through CREATOR, and old imports of IndexLevelUIModel from feedback.scores.model have to point to the new package. The order of the fields must not change. A test should write and read an OfferListFragmentUIModel through a Parcel for each level and for both flag values.